Loading a saved settings profile currently overwrites the per-world Legacy PvP choices and the running timer's end time. Loading a profile should only swap settings. Worlds marked for Legacy PvP should stay marked, and a running timer should keep counting to the same end.

Profiles are named copies of the preferences, kept in config/emoteselect-profiles.json. The NOT_IN_PROFILES list names the keys that a profile neither saves nor replaces. Today that list holds only "friends", "lastSeen" and "waypoints". The Legacy PvP worlds and the timer end time live in the same preferences, so they go into each saved profile and get overwritten on load. Both are state tied to worlds or time, not a look-and-feel choice, so they belong with friends and waypoints. The fix is to add "legacyPvpWorlds" and "timerEndMillis" to that list and reword the comment above it. A separate filter would duplicate the list's job. The key names have to match the ones used when those values are stored, which I still need to check.

The test should start a timer, remember timerEndMillis(), and mark a world for Legacy PvP with setLegacyPvpWorld. It then loads a saved profile and checks that a profiled setting such as the PvP hit volume changed back. It also checks that the timer end time and the world's Legacy PvP flag are both unchanged. Afterwards it stops the timer and clears the flag so later tests start clean.